Around the codebase, block checks and similar calls wrap registry lookups in redundant explicit casts, for example (Block) HypersDrinks.STILL_COLUMN.get(). This is noisy and hides the real types. Remove the unnecessary casts and any imports that become unused, with behaviour unchanged.

StillStructure's validation walks the column, condenser and receiver positions. It compares each block state with (Block) HypersDrinks.X.get() and returns codes 1 to 3 on a mismatch. Before that, it returns 5 for any unloaded chunk. The same pattern shows up in StillBoilerEntity.coolant(), in WorkshopEntity's pump/cask/sprinkler and stage syncing, and in StillMenu.stillValid. There are also (CustomData), (Integer) and (IItemHandler) casts on component, config and capability getters, and an (int) on a Math.clamp of a long value with int bounds. The registry holders presumably already return the right types, so is(...) resolves to the Block overload without a cast. I'll drop the casts and keep the order of checks and the return codes exactly as they are, so the chunk check still comes first.

Other files need the same treatment. Where Block or CustomData imports become unused, they should go. Before removing each cast I want to confirm the static type: the Math.clamp call with a long value and int bounds whose result goes into the int progress needs a careful look. There is no new behaviour to test. The existing structure and game tests should keep passing, and the project should compile without casts.